The fragments and activities no longer compile against the current base classes and Koin dependency. The base classes now expect the binding variable, layout id and view model to be supplied as overridable functions, not as abstract properties. Koin's view-model extensions have moved to the androidx package. AyurvedaFragment and its siblings need to build again with no change in behaviour.

AyurvedaFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. They return 0, R.layout.fragment_ayurveda_tips and dailyTipsViewModel. It imports getViewModel from org.koin.android.viewmodel.ext.android. Neither fits any more. The base class probably declares getBindingVariable(), getLayoutId() and getViewModel() as abstract methods, likely because it is Java or written in Java style. A Kotlin property override then doesn't match the contract. Koin's androidx artifact has moved the extension functions. YogaTipsMoreFragment already overrides getViewModel() as a function, which shows the target shape.

I could change the base class back to properties, but the other screens are being moved the same way, so I'll follow the functions. I'll swap the import to org.koin.androidx.viewmodel.ext.android.getViewModel and turn each property into a one-line function that returns the same value. The sibling fragments and activities need the same edit. For DetailsActivity, that includes dropping the explicit `this` argument from its getViewModel call. A build plus a smoke launch of the fragment should confirm the layout and view model still resolve.